Only the banner ad types can be chosen through adViewSetType today. Asking for the offer wall or PlayHaven does not switch the ad type or report success, so those ad sources cannot be used from the app. Both should be selectable and return 0 like a successful banner choice. The placeholder userIdCryptKey also needs its real value.

In adViewSetType, the banner cases change adViewType only when the ad view accepts the type with 0. Every other value falls through to the default branch, which does nothing, so result probably keeps its failure value. Neither the offer wall nor PlayHaven draws into the banner view, so their cases should not depend on adView. For AD_VIEW_AD_WALL I set adViewType and return 0. For AD_VIEW_PLAY_HAVEN I create adViewHelper lazily as a PlayhavenAdapter, only when it is null, and then set the type and return 0. Repeated calls then reuse one adapter. I still need to check whether adViewHelper can already hold another kind of helper when this case runs. The token and secret stay as placeholders until the real values are supplied.

This depends on a PlayhavenAdapter constructor that takes an Activity, a token and a secret, and that starts the adapter in its initialized state. I also update the Javadoc to match the new behavior. The placeholder userIdCryptKey gets the same value that MyDeviceUtil now passes to PrefsStore. Tests should pin down that the wall and PlayHaven types return 0 and update adViewType. Selecting PlayHaven twice should keep one adapter. A rejected banner type should still leave the previous type in place.